Several calls in the podcast activity carry casts that do nothing: a null passed as a cache source, an argument to a playlist comparison, and an item taken from the playlist adapter. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour, so the activity reads cleanly and real warnings stand out.

Right now the activity casts null to CacheStatusSource when it clears the adapter's cache source, in two places: the listener that resets the adapter and the cleanup before AudioCacheService.requestSave. It also casts playlist to Object before calling servicePlaylist.matches, and casts the result of adapter.getItem(index) to AudioItem. Since the adapter is already a PlaylistAdapter, getItem probably returns AudioItem, so that cast is redundant. I drop all four casts and keep the surrounding logic unchanged.

The risk is overload resolution, not the casts themselves. A bare null does not compile if setCacheSource has two unrelated reference-typed overloads, so I still need to check PlaylistAdapter. For matches, the Object cast could be what selects matches(Object) over a more specific overload such as one taking a Playlist. I need to confirm which overloads exist before removing it, because the "different playlist" branch depends on that result. A test should check that matches gives the same answer for an equal playlist and a different one, and that clearing the cache source still leaves the adapter with none.